The widget provider `Wp` has compiler and lint warnings from dead code. `onEnabled` and `onUpdate` each declare a `package_name` local that is never read. The wider project has the same kind of clutter. It should compile cleanly, with no change in widget behaviour.

In `Wp`, `onEnabled` and `onUpdate` each call `context.getPackageName()` and store the result in `package_name`. Neither method uses that variable afterwards. Each then calls `BuildViews(context)`, builds a `ComponentName` for `Wp`, and works with the `AppWidgetManager`. The assignment is probably left over from an earlier way of building the `RemoteViews`. The call itself only reads a value, so the declaration can simply go. Keeping the name and passing it into `BuildViews` would add a parameter nothing needs, so I prefer deleting it.

The same cleanup covers other classes:
- an `i` in `GpsInformation.Start` that is always 1 when returned, which becomes a direct `return 1`;
- redundant `(double)` and `(char)` casts in `Speed`;
- a throwaway `sd` string in `PoiCapturing`.

Each of these is behaviour-neutral. A test only needs to confirm the build is clean and that enabling and updating the widget still pushes the same views to every instance.